On the plan search screen, starting a new search while an earlier one is still loading leaves the old request running, so the loading indicator and stale results can pile up. A response with no data can also leave the screen stuck in a loading state. Searches should stay responsive and predictable.

When the user confirms a search, the keyword is read from mInputET, and if it is not blank a HANDLER_MESSAGE_GET_DATA message is posted. Nothing checks whether a previous request is still in flight, even though isConnectingFlag tracks exactly that. So if the user searches again before the old response arrives, the old request's onResponse can still run later and overwrite or mix into the new list. My fix is to check isConnectingFlag before posting. If it is set, I cancel everything tagged sVolleyTag through VolleyRequestQueueManager, dismiss the loading view and clear the flag, so the new search starts clean. Ignoring the new search instead would feel broken to the user.

In onResponse, the existing null check covers only the response itself, and the code goes on to use its data. I add an early return for a null response or a null getData(). It dismisses the loading view and clears isConnectingFlag so the screen is not left spinning. Tests should check two things: a second search while one is pending cancels the first, and an empty response clears the loading state.